On the home screen's region page (the station tab), the member rows can show names and works info that are cut off, either ellipsized or clipped at the row's bottom edge. Each row should show the whole nickname and works line inside its bounds. Without that, users cannot read who a member is.

The region page is page index 3 in the home pager. It hosts StationFragment, which lists members in the rv_member_container RecyclerView. Each row has a tv_nick_name and a tv_works_info text. The likely cause is the row layout: a fixed or too-small height, or a single-line constraint, so the texts get ellipsized or overflow the row. The fix probably belongs in the member row layout. It should let the texts wrap to their content, or give the row enough height, rather than shrinking the font. I still need to check the item XML and the adapter to confirm which one is the cause.

The test has to measure real text, so I run it in Robolectric's native graphics mode. The legacy mode fakes line heights and would pass trivially. Once the first row is laid out with a non-zero height, I check each of the two texts. The text must be non-empty with no ellipsis on line 0. The view must be at least as tall as its Layout. Its bottom, measured in window coordinates, must not pass the row's bottom.